Rotating the phone during an incoming fake call breaks the ringing screen. After the activity is recreated, a second call fragment is stacked on top of the one the framework restored, so two ringtones can play at once. Also, when the user leaves the ringing screen without accepting or declining, the ringtone keeps playing and the auto-stop timer keeps running. The wanted behaviour is that rotation leaves exactly one ringing call, and leaving the screen stops both the ringtone and the timer. A regression test should cover this.

Right now `IncomingCallActivity.onCreate` calls `createCallFragment` every time and adds the result to `frameCallingScreen`. On recreation the support fragment manager has already restored the earlier fragment, so a second one is added. Each fragment owns its own `ringtonePlayer` and `autoStopTimer`. Cleanup only happens on accept or reject, so when a fragment goes away without either, its player and its timer live on. The fix is to add the fragment only when `savedInstanceState` is null. I also give `IncomingCallFragment` an `onDestroy` that cancels `autoStopTimer` and calls `stopRingtone()`. `stopRingtone` is documented as safe to call more than once: it stops only if playing, then releases and clears the player. So running it after a normal accept or decline does no harm.

Another option is to keep the fragment across rotation with retained instance state. That would hide the duplication instead of removing it, and it still would not handle the user leaving the screen, so I'm going with the lifecycle hook. One thing to check: `currentFragment` stays null after recreation now. Any code in the activity that reads it probably needs to get the restored fragment from the manager instead.

For the test, the existing `ring` helper returns only the activity. I'll split it so a `ringing` helper returns the `ActivityController` after `setup()`, and `ring` calls `.get()` on it. The test registers the ringtone media info, activates a theme and starts a voice call. It keeps the first fragment, calls `recreate()`, and then asserts:
- exactly one fragment is left;
- the new fragment's player is playing;
- the old fragment's `ringtonePlayer` is null;
- scheduling on the old `autoStopTimer` throws `IllegalStateException`, which proves the timer was cancelled.

Finally it drives pause, stop and destroy and asserts the surviving fragment's player is cleared.